Request bodies and response models are annotated with an `EnumLabel` marker that Gson, which does our JSON mapping, probably ignores. Fields like `CreateFavoriteBody.documentId` likely go out under their Kotlin names instead of the server's keys (`DocumentId`, `Title`, `FavoriteContext`). The wire names must match what the API expects in both directions.

Today `CreateFavoriteBody` and many sibling models label their properties with `EnumLabel`. The import package varies from file to file (`serialization`, `annotations`, `e6`). Gson only honours its own `SerializedName`, so these labels probably have no effect. That would mean outgoing bodies use camelCase property names and incoming PascalCase keys such as `RecordId` or `Body` never bind. I will switch every such label to `SerializedName` with the same string and leave the property names as they are. Renaming the Kotlin properties to match the JSON would break callers and clash with Kotlin naming. A custom naming policy would not cover the mixed casing across models (`preference`, `result`, `DocumentId`).

Annotations on constructor properties should land on the backing fields, since `SerializedName` targets fields and methods. `CustomProperties` already uses `@field:`, and I keep that form. Private vals are still read by Gson through reflection. All remaining `EnumLabel` imports need a sweep, and whether that dependency can then be dropped still needs a look. A test should serialize `CreateFavoriteBody` and assert the keys `DocumentId` and `Title`. It should also check what happens to a null `favoriteContext`, which probably depends on the Gson null setting.